The Query tab test for J54 only opens the 寄派业务查询 screen and the 应派件 list and prints what it sees. It checks almost nothing. It should assert the counts and labels on the check screen, the waybills in the list, and the empty-input toast when searching by number. It should also confirm that filtering by a waybill narrows the list to one entry and that tapping the entry opens a detail screen (J55). Without this, regressions in these screens go unnoticed.

Right now j54CountsOpenTheLists waits for 应派件 on the check activity and for T10000000002 on the list, then prints the texts. It never fails on a wrong count or a missing row. A helper, ToolsJobsTest.shows, probably waits for several strings at once, and I'd rather reuse it through a small local shows wrapper than repeat waitFor calls. On the check screen I assert 应派件, 2单, 已签收 and 未送达. On the list I assert both T10000000001 and T10000000002 plus 2单. Since J55 starts from this list, I extend the same test and rename it to cover both.

For the by-number search, the edge case is an empty field. Tapping 按单号查询 and then 查询 should produce the toast 运单号不能为空, which I pin with assertEquals, so I need that import. Then I type T10000000002 into cet_number, query again, wait until T10000000001 disappears, and expect 1单. Tapping the row opens the next activity. I don't yet know what the detail screen shows, so for now I settle and print its class name and texts. Once I see real output I can turn that print into assertions.